SchoolAddressActivity starts the map picker with a bare literal request code, 1001, and checks for that same literal in onActivityResult. The two values can drift apart, and the number may collide with codes used elsewhere. The code should be defined once, owned by the map screen, and used by both sides.

Today, once permissions are granted, SchoolAddressActivity calls MapActivity.startSchool with 1001. In onActivityResult it reads longitude, latitude and brief_address only when resultCode is RESULT_OK and requestCode equals 1001. Nothing ties the two literals together, so editing one silently breaks the result handling. The same pattern of hard-coded codes (100, 1000) is being swapped for named constants in LoginActivity and ChooseTeacherCourseActivity, so this screen should match.

I'll point both call sites at a constant on MapActivity, SCHOOL_ADDRESS_REQUEST_CODE, because the map screen is the callee that defines the contract. I could put a private constant in this activity, but then other callers of startSchool would still invent their own numbers. The value should probably stay 1001 so behavior doesn't change. I still need to check whether MapActivity itself compares against 1001 anywhere and whether other callers pass that number. A test should confirm that a RESULT_OK return under the constant still fills the three address fields.